The premium purchase screens log purchase events through several different logging wrappers. They come from different packages and use different call styles, such as tag(...).d, forScreen(...).logEvent and forCategory(...).logEvent. This screen uses app.analytics.AnalyticsLogger. We want one consistent logging call across these activities so the code is easier to read and maintain.

In this activity, each purchase branch (Yearly, Monthly and the lifetime case) first calls the analytics-event helper with the plan. It then writes a debug line through AnalyticsLogger.tag("Premium").d(...). Sibling activities do the same job through analytics.AnalyticsLogger with forScreen or forCategory, logging.Logger, or logging.AnalyticsLogger. The history screen also uses a logException call. So the same intent has drifted into several wrappers with mismatched APIs. I am standardising on Timber, because its tag(...).d(...) shape already matches this file's calls. The edit is small: swap the import and the receiver, and keep the tag and message strings unchanged.

The separate analytics-event call in each branch stays, so analytics reporting is not touched. The other premium and history activities move to Timber in the same pass. In those files, logException becomes Timber.e(e). Whatever AnalyticsLogger did beyond logging is lost, so I still need to check that nothing depended on it. I also need to confirm that Timber is a project dependency and that a tree is planted at startup. Otherwise these lines go nowhere. A useful test plants a recording tree, runs a purchase branch, and checks that an entry with tag "Premium" and the expected message is recorded.